ContentUri's string handling calls StringUtils helpers through the opaque names H0 and Q2. You cannot tell from reading the class what they check. The same holds for the sibling KustomUri class. The helpers should be called by names that say what they do, an emptiness check and a prefix check, so the URI logic can be read and reviewed. Behaviour must stay exactly as it is.

Today isKuriString checks three things: the string is not H0, it passes Q2 against SCHEME plus "://", and its length is greater than 9. buildUriString, the parsing loop that joins path segments, and Builder.appendPath all use H0 to decide whether path or a segment is blank. From how they are used, H0 is probably an emptiness check that tolerates null, since uriStr is @Nullable and is dereferenced only after it. Q2 is probably a prefix test. I want these call sites to read as StringUtils.isEmpty and StringUtils.startsWith. I still need to confirm that StringUtils exposes methods under those names with the same null handling. If isEmpty threw on null, isKuriString(null) would break.

I prefer switching to named helpers over inlining checks like null-or-length-zero. That keeps ContentUri consistent with KustomUri, which gets the same treatment, and leaves the null semantics in one place. Other classes that use H0 or Q2 probably need the same pass.

Tests should pin down the following. isKuriString rejects null, the empty string, a wrong scheme, and strings of length 9 or less. buildUriString still ends in "/" when path is empty. appendPath ignores an empty segment and joins non-empty ones with "/". Parsing rebuilds multi-segment paths unchanged.